The vehicle map data loader still uses the old accessor names on the network-state repository and the vehicle-models controller. Those APIs have been renamed elsewhere, so the loader needs to follow them, keeping the same visibility, network and refresh behaviour.

VehicleMapDataLoader builds two signals by combining map visibility with network connectivity. One is visibilityChangeSignal, which filters on both flags. The other is refreshTicks, which switchMaps into an interval only while the screen is visible and the network is available. It also joins fetched vehicles with models through withLatestFrom and matchVehiclesWithModels. Today it calls networkStateRepository.observeConnected() and vehicleModelsController.getVehicleModels(). The repository and controller are probably changing in other files to expose observeConnectivity() and a vehicleModels property, so the loader's call sites have to follow or it won't compile.

I'm doing a straight rename rather than adding compatibility shims in the dependencies. That keeps one name per concept. The behaviour must not change. The connectivity stream should still be a Flowable of Boolean so it destructures alongside the visibility Flowable. vehicleModels should still be a source withLatestFrom can consume, and whether it is cached or rebuilt on each access needs a look. Tests and fakes that stub the old names need updating. They should pin down that ticks run only when the screen is visible and connected, and that vehicles are still matched with their models.